Thumbnails in the chat UI fail to show. The decode coroutine returns an image wrapper, not the bitmap holder the cache expects, so the thumbnail lookup breaks instead of returning a cached bitmap. Thumbnails should decode, be cached per key and size, and display again.

In ThumbnailCache, the lookup builds a key from the key and size and checks bitmapCache first. On a miss it runs ActionCoroutine(size, null, data) on Dispatchers.Default and casts the result straight to BitmapHolder?. The coroutine now seems to return an AndroidBitmapImage rather than a BitmapHolder, so the cast probably throws ClassCastException and no thumbnail appears. I want to keep the cache's contract of storing and returning BitmapHolder, so callers stay untouched. I will cast the result to AndroidBitmapImage? and wrap its bitmap in a new BitmapHolder. The other option, changing the cache and every caller to hold AndroidBitmapImage, spreads the change much further for no gain.

A null decode must still return null without being cached, as the existing comment says, so that a later call retries. The safe-call and the Elvis return keep that behaviour. A test should check three things: a successful decode returns a holder wrapping the decoded bitmap, a second call with the same key and size hits the cache, and a null decode is not cached. I still need to check that every path through ActionCoroutine really returns AndroidBitmapImage.